The voucher fragments cast their host activity to an opaque type, `s.b.k.g`, before showing redeem error alerts. That makes the code hard to read and maintain. The casts should name the real AppCompatActivity type, consistently across every fragment that shows alerts or navigates through the host activity.

Right now `BaseVoucherFragment` imports `s.b.k.g` and casts `s9()` to `g` in `showRedeemServerError` and `showNoInternetRedeemError`. It then passes the result to `TwoButtonsAlert.showForKey` with the keys "redeem_server_error" and "no_internet_redeem_error". `g` tells a reader nothing about the type. The same pattern shows up in `BookAndShowVoucherFragment`, `FPASuggestFragment`, `AccountDetailsFragment`, `AccountFragment`, `ProductRangeFragment`, `FindOutMoreFragment`, the `ContactDetailsFragment` view binding and `BlurTimeoutAlert`. So I'm swapping the import and the casts to `androidx.appcompat.app.AppCompatActivity` in all of them at once. Where nav controllers are typed as `s.v.g`, I'm using `androidx.navigation.NavController` in the same pass.

The alert keys must stay exactly as they are. `BookAndShowVoucherFragment.onEvent` matches on "redeem_server_error" to resend the redeem request. The `showForKey`, `showAlert` and `openFrom` signatures probably accept AppCompatActivity; I still need to check that. A compile check plus the existing alert-flow tests should show that the casts still resolve and that the keys are unchanged.